Turning the phone on the send-a-gift screen, after typing an amount in the price box, breaks the screen: it does not come back up properly. After rotation the screen should return with its gift tiles showing and the typed amount still in the box. This matters because a user who turns the phone mid-payment should not lose the screen or what they typed.

In MessageSingleNodeActivity, the price box's TextWatcher resets selectedGoodsId to defaultGoodsId in afterTextChanged and then calls goodsAdapter.notifyDataSetChanged() so the grid redraws with no tile checked. On recreation, Android restores the EditText's saved text, which fires afterTextChanged. This probably happens before the gift list reply has arrived and before goodsAdapter exists, so the unconditional call dereferences a null adapter and the recreated screen fails. Setting selectedGoodsId there is still correct, since the restored text is a typed amount. Only the redraw has nothing to act on yet.

I could build the adapter earlier, or attach the watcher only after state is restored. Both would reorder setup code I would rather leave alone. A null check on goodsAdapter keeps the selection reset and skips the redraw when there is no grid. When the list arrives, the grid is presumably drawn from selectedGoodsId, so no tile shows as checked, which matches typed-amount behaviour. I'll extend the comment to say why the guard exists. The test in SendHeartTest opens the profile, taps the give-heart button and builds the gift screen through an ActivityController. It types "8", calls recreate(), and settles. It then asserts that the screen's texts contain "5元", so the gifts came back, and that the price box still reads "8".